The road edge strips don't reliably end the game when the rickshaw drives into them. With the multi-strip edge patterns, hitting an earlier strip is ignored, and hits register at the wrong height relative to what is drawn. Any visible edge strip the car overlaps should count as a crash and end the run, matching what the player sees on screen.

In the edge switch the cases fall through so that pattern 1 draws three strips, pattern 2 two and pattern 3 one. Each case assigns ncrash from collisionCheck, so a later strip's result overwrites an earlier one. Only the last strip drawn ever decides a crash. There is a second fault. The strips are drawn with anchor 36, which is bottom-left, so the y passed to drawImage is the strip's bottom edge. That same y goes to collisionCheck, which probably treats it as a top edge, so the hit box sits one strip height below the picture.

My fix is to set ncrash to false before the switch and OR in each strip's result. Each check's y then becomes the drawn bottom minus rl1.getHeight(). I keep the fall-through structure instead of restructuring into a loop, since the drawing already relies on it. The later carState and left-edge test still reads the combined ncrash. A test should put the car against pattern 1 at two yH values: one where only the first strip overlaps the car and one where only the last does. Both should reach the game-over state.